The view binding classes for our activities hold the back button in a field with a meaningless hex-style name, and the click callbacks take a parameter called p0. Anyone reading or debugging these binders cannot tell which view the field refers to. The field and parameter names should say what they are, the same way in every binder, with no change in behaviour.

In RechargeRecordActivity_ViewBinding, the back button bound from R.id.linLeftBack has no field on the activity. The binder still keeps it in view7f0801a8 so that unbind() can clear its click listener and drop the handler that points back to the activity. That name says nothing about the view. The DebouncingOnClickListener's doClick(View p0) is just as opaque. Other binders carry numeric names for the same button, such as view2131231640 and view7f080398. So a reader cannot tell at a glance that every one of these is the linLeftBack view. I want one name across all of them, linLeftBackView, and the parameter becomes clicked.

This is purely a rename inside each binder. The field is private, so nothing outside the class refers to it. I still have to rename every use within the file: the findRequiredView assignment, the setOnClickListener call in the constructor, and the null-out in unbind(). Missing one would break the build or leave a stale reference. I keep the existing comment about why the field exists and don't touch the bound fields on the target. The same rename goes through the other binders that hold linLeftBack, so the convention is consistent everywhere. There is no behavioural difference to test. A compile, plus a check that tapping back still calls onClick and that unbind() leaves the listener null, is enough.